The database importer mishandles saved options in several ways. If a saved option leaves a query column unmapped, the later mappings land in the wrong grid rows. The wrong rows are used both in the window and during import. An option with only two fields may fail to open at all. Some saved options can be skipped silently when options 2 or 3 are not part of the run. I want each mapping tied to its own query column and every saved option imported. I also want tests that lock this behaviour in, along with option 2's handling of existing PLUs and NULL query values.

Today the importer fills its mapping grid by position. Row i of the saved CamposBD data goes into grid row i, whatever query column it was saved for. That holds in the window and in the import loop. It works only while every query column has a saved mapping. As soon as a column is left without a field, every later mapping moves up one row. In a query like "codigo, ean, descripcion" with ean unmapped, descripcion ends up in the ean row. The fix is to place each saved row by its nroCampo column. The tests in this class have to reproduce that gap, and today they cannot.

The guardarOpcion helper always inserts one CamposBD row for each entry of its mapping. So I will give the mapping "," a meaning: a query column with no field. The helper will skip the insert when the field index is empty. I would rather not add a separate method for sparse mappings, because keeping the "field,formula" strings keeps the existing tests unchanged. The empty field index makes the gap visible right in the call.

For these tests I also need an option whose fields match the PLU columns. Option 4 is currently just a generic "Opcion 4" on PLUs. I will copy the first three field definitions of option 2 into it: nroPLU, campo01 and campo02. That lets me map column 1 to field 0 and column 3 to field 1 without the price fields. I will update the header comment to say what option 4 is.

The window test opens "Opcion 4" with the gapped mapping. It reads the field column for grid rows 0, 1 and 2 and expects "nroPLU|null|campo01". It then imports through the GUI and checks that all three articles land with their descriptions in campo01. A second test does the same through importarBD directly, with a list that does not contain 2 or 3. The reordering code only inserts an option ahead of an already queued 2, 3 or 12, and otherwise drops it. This test pins down that the option still runs and imports its rows. To keep the GUI tests short, I will add an importar helper. It presses Importar, answers No to clearing the table, and reads the statistics window. It returns imported, not imported and total as "a|b|c".

There are edge cases too. The grid-settings part of objRelacionados is sized from the option's counts. It probably needs at least two rows and three columns no matter how small the option is. So I will add a test that opens a one-option importer whose table has only two fields and only asserts that the window appears. A query that returns NULL for a mapped column should store the default value rather than fail. I will use IF(codigo = '102', NULL, descripcion) and expect an empty campo01 for 102. Option 2 fills empty fields from the existing PLU. It must not overwrite what was just imported from the query. The test seeds PLU 101 with campo01 'viejo' and campo03 'queda', and expects 'Yerba mate 1kg' plus 'queda'. Whether the production code already behaves this way for the NULL and option 2 cases still needs a look when these tests run.

The production side will change alongside this. Rows will be placed by nroCampo in both fill loops and in the import grid. The settings array will get a minimum size. Reordered options with no 2, 3 or 12 queued will be appended to the end. The comment about the fixed grid of 100 rows should then say that unmapped rows stay null and are skipped.